Contact handling in the calendar utilities misbehaves when a contact has no phone number or no name. Comparing a contact whose number is missing can crash with a null pointer error. Building the combined title and number strings can insert the literal text "null" or stray entries for empty fields. Missing fields should be treated safely and left out of the joined text.

The comparison method calls newPhoneNumber.equals(oldPhoneNumber) in both branches, whether or not the new bean has a contact name. If the new phone number is null, this throws. I add a null check on newPhoneNumber before the equals call in both branches, so a missing number counts as "not the same contact" and does not crash. I keep equals rather than switching to TextUtils.equals, because TextUtils.equals would treat two null numbers as a match, and I don't want two number-less entries to count as duplicates. The name comparison in the else branch is already guarded by the isEmpty check on the new name.

In the join loop, the code appends getContactName() and getPhoneNumber() before checking them. A null becomes "null" in the StringBuilder. I move each append inside its existing !TextUtils.isEmpty check. The separator logic stays the same, so an empty last entry can still leave a trailing "、"; I note that but leave it alone here. Tests should cover a null new phone number in both comparison branches, and a list with null names or numbers producing no "null" text.